The code that builds record payloads for validation rules and custom functions has fallen out of step with SubFormUtil, whose subform data map and module-name lookups are now typed as nullable. These payload builders need to compile again and behave as before. The subform-row lookup while building an unassign payload also splices the record ID into the query text, so an ID containing a quote breaks the lookup; it should match by ID reliably. Callers that pass no JSON object, to fill only database values, must not fail either.

Today constructSubformJsonObjectForVRCF reads subFormUtil.subfromDataMap straight into a local declared as a non-null HashMap of LinkedHashMaps of plain string maps. SubFormUtil keeps the real map as a nullable LinkedHashMap whose rows and values are nullable. That assignment still type-checks, because the internal property now has that shape. A nullability mismatch does appear where getSubFormModuleName(key) goes into CRMDbHelper.buildRecordUri, where recordValue goes into changeUrlSchemeToLowerCase, and where the nullable json goes into CRMUtil.putJsonValue.

For the subform map I use getSubfromDataMap() with a cast to the shape the loop expects, not the raw field. That getter is synchronized and recreates the map when it is null, so the loop always gets a live map. SubFormUtil also offers an internal property typed the same way that goes through that getter, so either route reads the same data. The cast is unchecked, though. Rows or values stored as null are not filtered out by it, and the loop body still needs a look to confirm it tolerates a null row or value.

In constructPayloadRecordJsonForUnAssignVRCF the module name for a subform field should always be registered, so I assert it with !! rather than quietly skipping. That means an unregistered subform now throws here. handleDeletedSubformRecords, now on the base edit activity, skips that case instead, and whether these two paths should agree is worth a look. The row query currently builds "LINKINGMXN1 = '" plus the ID plus "'". I switch to getRecordMapList with a "LINKINGMXN1 = ?" selection and the ID as the bound argument, using the named selection and selectionArgs parameters so the argument order can't get mixed up. I also need to check what recordDataMap["ID"].toString() gives when the ID is absent: it would bind the text "null", and that matches no rows.

In constructPayloadRecordJsonInternal the json parameter is nullable, just as values is, because the function is used both to build the server payload and to fill ContentValues. Every write to json goes through json?.let around putJsonValue, mirroring the existing values?.put calls. That covers the subform array, the multi-user lookup value, the empty-value branch, the lookup-module entry and the final valueForServer. When json is null, the columns are still written to values as before.

For the website case I assert recordValue non-null. Empty or "null" field values already take the earlier branch that ends in continue, so by the time the switch runs the value is probably present. I still need to confirm recordValue and fieldValue come from the same source. If they do not, the assertion could throw on a record whose read value is missing.

Tests should check four things. First, constructSubformJsonObjectForVRCF returns one object per cached row for the field's API name, and an empty array when no rows match. Second, the unassign payload finds subform rows for an ID that contains a single quote. Third, calling constructPayloadRecordJsonInternal with a null json still fills values, including clearing empty columns to "" and setting SE_MODULE, without failing. Fourth, a website value with an uppercase scheme comes out lowercased in both the column and the server value.